The image-import activity no longer fits the rest of the app. It relies on a base activity, a null-check helper and an app-graph accessor that the project has moved away from. It also never gives back the read permission on the image Uri the user picked, so that grant stays in place after the import is over. I want the activity to build on the standard AppCompat base and the app's current graph and helpers. Once an import has ended, the read permission on the picked Uri should be released.

Today the activity extends AppActivity and takes NullChecks from the util package. In onActivityResult it reads the graph through AppGraph.instance and fetches the controller via appGraph.imageImportController. The nested ImageImportCallback implements the ImageImportListener interface and only holds the application context and the Uri. Nothing in it acts on the Uri once the import finishes, so the read grant from the picker is never revoked. The rest of the app is moving to stock AndroidX APIs, as the permission requester's switch to ContextCompat and ActivityCompat suggests. So I will base the activity on AppCompatActivity, import NullChecks from the checks package, and use AppGraph.graph.

For the permission, the controller should tell the callback when an import has ended, through a new interface in app.imageimport with a single removeUriPermission method. The nested class implements it and calls context.revokeUriPermission(uri, Intent.FLAG_GRANT_READ_URI_PERMISSION). It uses the stored application context because the activity finishes right away, so the activity's own context is unusable by then. The nested class keeps the name ImageImportCallback, the same simple name as the interface, so I refer to the interface by its fully qualified name rather than rename either one. The controller now comes from appGraph.sessions. The name is unclear for something cast to ImageImportController, so I still need to confirm that this property really holds that controller, or the cast will fail at runtime. I also need to check that the controller actually calls removeUriPermission on every path where an import ends.

The result mapping stays the same: only request code 8765 together with RESULT_OK (-1) counts as a pick, and anything else is a cancel. A test should check that removeUriPermission revokes read access on exactly the picked Uri. It should also check that a mismatched request code or a cancelled result still comes out as a cancel.